The track builder that every level uses is hard to read and hard to write for. Its tile fields are called mainTiles, sideTiles, firstTile and secondTile, which don't say which side of the track they fill. Its segment calls, advance, addPiece and addBlock, don't say what shape they lay down. People writing or tuning levels have to guess from the results. Please rename these fields and calls so that each says which side or edge it sets, and whether it lays flat track, a rise or a drop. Every existing level must build exactly the same track as it does now.

Today each level drives a TrackBuilder through public fields and a few calls. In TutorialLevel it calls begin(), fills sideTiles, firstTile and secondTile, then runs long sequences of advance(length), addPiece(length, n) and addBlock(length, n). Later it reassigns mainTiles twice: first to bridge and road, then to an empty Array, the same value DayLevel.applyTiles assigns. NightLevel, CityLevel, and the DayLevel and UrbanLevel themes follow the same pattern. The problem is not behaviour. The names say nothing about position or shape, so anyone reading a level has to keep a mental table of what "main" and "side" mean.

I'll rename to names that carry that meaning. mainTiles becomes leftTiles and sideTiles becomes rightTiles. firstTile and secondTile become leftEdge and rightEdge. begin becomes resetTiles, since what it does for the level is clear the tile state before the fields are set. advance becomes flat, addPiece becomes crest and addBlock becomes dip. Those last three follow how the calls probably shape the track. I'll confirm that against the builder's implementation before settling on the words. The arguments stay exactly as they are, in the same order. Every call site keeps its position relative to the folder calls and to the tile reassignments.

I could keep the old names as deprecated aliases, but the code itself argues against it. The tile settings are plain public fields, and a field can't be aliased. Two fields would hold separate state, and a level that set the old one would quietly stop working. Delegating methods for the segment calls would leave the API half renamed, with levels mixing both vocabularies. A clean rename across all callers is simpler, and the compiler will flag any caller I miss.

Some spots need care. In NightLevel the chained assignment gives leftEdge and rightEdge the same street value, and it must remain one chained statement. In TutorialLevel, leftTiles is reassigned partway through the sequence, and the comment there asks that the assignment stay between the same builder calls, so I must not move it. CityLevel's builderB and builderC each get separate Array instances with equal contents for both sides, unlike NightLevel's builderC, where the two fields share one list. The rename must not merge or split those lists. The UrbanLevel Javadoc says the edge fields keep whatever the builder already holds, so it needs the new field names. The TutorialLevel comment that explains begin() still names the old call and needs a look too.

The declarations in TrackBuilder and any other theme or stage that touches these members probably need the same rename. I'll also search for reflection or string references to the old field names, in case something serialises builder state by name.

For tests, the key property is that each level builds the same track as before. I'd record the sequence of segments and the tile lists for TutorialLevel, NightLevel and CityLevel, and for the DayLevel and UrbanLevel themes, then compare after the rename. The TutorialLevel check should cover the point where leftTiles changes to bridge and road and then to an empty list, so an assignment that slipped to a different position would show up.